The car-mode player subscribes to player updates differently from the minimized player. It hides subscription behind view-model helpers, while the minimized player wires metadata and state directly in onStart and releases them in onStop. The view model's observer names are also vague. The car-mode player should follow the same start/stop pattern and naming as the minimized player, so both players stay easy to compare and maintain. Seeking, progress display and the car-mode-stopped notification must behave exactly as before.

Today PlayerCardModeFragment calls viewModel.startObserving() in onStart. That helper hooks observeData to onMetadata and observePlay to onState and onPosition. onStop calls stopObserving(), which stops observePlay and cancels observeData's job, and then tells HomeActivity that car mode stopped. MinimizedPlayerFragment already wires its observers explicitly. I want the car-mode fragment to do the same: grab the view model once, subscribe metadataObserver with onMetadataChanged and stateObserver with onState and onPosition, and on stop cancel the metadata job and stop the state observer. The notification to HomeActivity has to stay. The fragment now cancels before stopping, which is the reverse of stopObserving's order. I expect that is harmless, but it is worth a look.

The renames in PlayerViewModel have to land with this, and onCleared has to keep cleaning up both observers. The metadata observer needs an observe entry point, since the minimized player moves to it too. startObserving still calls observeMetadata, so I should check whether both methods stay or whether that helper has other callers. On rendering, I read Progress through currentPosition, which returns position unchanged. On release, I pass the seek bar's Int progress to a seekTo(Int) overload that widens it to Long, so the milliseconds value is the same. The isSeeking guard and clearing the flag after seekTo stay as they are. A test should check three things: exactly one subscription per onStart, both observers released on onStop along with onCarModeStopped, and that releasing the bar seeks to the same position the bar shows.